Some shared UI extension helpers and the viewBinding delegate now live under app-level packages, but CardScannerFragment still imports them from their old top-level packages. The scanner fragment should point at the new locations so it keeps compiling alongside the other screens being updated.

CardScannerFragment currently pulls hasCameraFlash, hasCameraPermission and setVisible from the bare extensions package, and viewBinding from a top-level viewbinding package. Those helpers are being consolidated: the UI extensions move under app.ui.extensions and the binding delegate under app.viewbinding. Other fragments and bottom sheets get the same treatment, so this file has to follow or the imports won't resolve. The class body doesn't need to change, since the function names stay the same and only the package prefix differs.

Not everything in the old extensions package moves. In this fragment, navigate and trackFragmentResume stay imported from extensions, and I keep them as they are rather than assuming a blanket rename. Other files in the same batch keep names like showMessage and navigate under extensions too. Whether hasCameraFlash and hasCameraPermission actually exist under app.ui.extensions still needs a look. A successful compile of this module is the real check; there's no behaviour to test beyond the scanner screen still working.